Signing in fails for anyone whose password contains characters such as "/", "#", "%" or a space. The same thing probably happens when changing or verifying a password, or when requesting a password reset with an unusual email address. These values are placed straight into the request URL path, so the server receives a mangled or truncated value. Any password a user can register with should work everywhere it is sent, exactly as typed. The login test should cover a password with such characters.

Right now loginConsumer, forgotPassword, changePassword and parsePasswordVerify all build their URLs by plain string concatenation. The user-supplied strings go in as raw path segments. A "/" in a password splits it into an extra path segment, and "#" starts a fragment that is never sent. "%" gets read as the start of an escape, and a space gives an invalid URL. The server then sees a different password, or a different route, from the one the user typed. changePassword does this even though it is a POST, because both passwords sit in the path and the params map is empty.

The smallest fix is to percent-encode each user value before it is added to the path. android.net.Uri.encode fits: it escapes everything except unreserved characters, so "/" becomes %2F and "#", "%" and space are escaped too. URLEncoder is the obvious alternative, but it is meant for form encoding and turns spaces into "+", which means a literal plus in a path. Moving the values into query or body parameters would be cleaner, but it changes the server contract, so that is out of scope. I encode each segment on its own and leave the base path and its separators untouched, so getBaseUrl still gets the same structure. The server decoding %2F inside a segment is something I still need to check. Some stacks reject or normalise it.

The test should register with something like "se/cr#t %", sign in with it, and check that login succeeds. It should also check that the stored "password" preference keeps the raw, unencoded value. Encoding belongs only at the request layer.